When publishing a shipment with photos attached, a failed photo upload goes unnoticed. No message appears, whether the server rejects the file with its own message or the request itself fails. The photo grid also keeps showing the picture that never arrived. The user should be told why the upload failed, and the grid should show only the photos that are still pending.

In FahuoActivity, the server-failure callback only handles DELIVERY_SAVE, and the get-data-failed switch has no cases, so a FILE_UPLOAD failure passes silently. From the upload flow, the failed picture already leaves the images list together with the pictures sent before it. The adapter is never told, so the grid goes stale. The fix is to handle FILE_UPLOAD in both callbacks. Each should call notifyDataSetChanged on the adapter and then show a dialog: the server's message from baseResult.getMsg(), or "上传图片失败" when the request fails. I don't want to rebuild the list or remove the picture here, because the list is already in the right state; the view just has to catch up. ApplyKuaidiActivity has the same silent failure, so it gets the same two dialogs.

The test in FahuoActivityTest should fill every required field so the submit actually reaches the upload. Some of those views are probably plain TextViews, so I set them through TextView. The test takes a photo and waits until the grid has two entries. It then makes file_upload fail once, clicks the button, and waits for the expected dialog text. Finally it checks that the grid is back to one entry. It runs twice, once with the server message "文件过大" and once with a null message, to cover both failure paths and to show the screen still works after a first failure.